In ItemList, the local variables for the per-name list in the add and lookup methods have unclear names, nThList and namedItem1. The second reads like a single item. Rename them so the code says what they hold. Behaviour must not change.

Both methods work on the same thing: the list that index maps a lowercased name to. The add path lowercases the name with Locale.US, fetches that list, and creates and stores a new LinkedList if there is none. It then appends the item there and to items. The lookup path lowercases the name the same way, fetches the list, and returns its first element if the list is non-null and non-empty, otherwise null. The locals nThList and namedItem1 hide this. namedItem1 is the worse one, because it sounds like one NamedItem when it holds a List<NamedItem>. It is unclear what nThList is meant to suggest.

I give both the same name, sameName, because in both places it means "every item that shares this key." Nothing else moves. The null-name behaviour in add, the case folding, and the rule that the first item added wins all stay as they are. Existing tests on add and lookup, including duplicate and case-insensitive names, should pass unchanged. No new test is needed.